The static start helpers of ActionCreateActivity name their last parameter "resultCode", but it is actually the request code that gets passed to startActivityForResult. The Javadoc already calls it the request code. The misleading name invites callers to pass a result constant. The parameter should be named for what it is, with no change in behaviour.

Each of the three start overloads builds an Intent for ActionCreateActivity. The no-extra one adds nothing, one puts a "goal" extra and one puts an "action" extra. Each then calls startActivityForResult when the int is greater than zero, and plain startActivity otherwise. That int is forwarded as the second argument of startActivityForResult, so it is a request code. Calling it resultCode mixes it up with the code the started screen sets via setResult. The comment above the first overload already says "request code". This is purely a naming problem.

I'll rename the parameter to requestCode in all three overloads and use it in both the check and the forwarding call. Signatures stay the same by type, so callers need no changes. The greater-than-zero threshold and the fallback to startActivity stay exactly as they are, including for zero and negative values. A focused test could check that a positive value reaches startActivityForResult with the same code, and that zero or below starts the screen without expecting a result. The existing behaviour just needs pinning down.